The onPostExecute method of DateCountTask updates the three count views through a local OneUIActivity variable that is reassigned to the same activity before each use. This makes simple UI code hard to read. It should read plainly, with the same behaviour.

Right now, once the task finishes and the activity is not finishing, onPostExecute stores `activity` in a local `mA2`. It then sets it back to `activity` again before the second and third of the three setText calls, on seriesCountView, moviesCountView and liveCountView. Each write gets `Utils.formatCount(Integer.valueOf(...))` of its own count. The repeated assignments add nothing because they always hold the same reference. They only make a reader wonder whether a different object is involved. I'll use the field `activity` directly for all three calls.

I'm not pulling out a helper or looping over the views, because three direct calls are clearer than any indirection here. The `isFinishing()` guard and the order of the three updates stay the same, and so does the formatting through `Utils.formatCount`. Nothing outside this method needs to change. A test, if there is one, should check that each view gets the formatted value of its own count, and that no view is touched when the activity is finishing.